Tests that drive the camera album grid each have their own way of finding file cells and tapping them. CameraAlbumTest keeps private helpers for this, and the S5 player test rebuilds the same loop over the grid's children plus a manual item click. Any test that opens the camera album should be able to list its file cells and tap one by index through a single shared test utility. That keeps the tests consistent and stops them drifting apart.

Right now CameraAlbumTest has a private `cells` method. It walks the children of the `grid_album` ViewGroup and keeps the ones that contain an `image_item` view, which are the file cells as opposed to headers. It also has a private `tap` method. That one casts the grid to a GridView, finds the position for the chosen view, calls `performItemClick` with the item id, and then runs the loop for 200 ms. PlayerActivityS5Test repeats the child walk inline, checks `image_item` itself, and clicks by hand. I'll move both helpers into CameraHost as public static methods, since that class already collects shared camera test setup. I'll keep their behaviour unchanged, so CameraAlbumTest can simply switch to them. CameraHost then needs imports for ViewGroup, GridView, ArrayList and List. The test files drop the ones they no longer use and gain List where it's needed.

In the player test, the loop should go over the filtered cell list and remember an index, not a View. The tap helper takes an index into that same list, so it fits directly. The extra `AppHost.run(500)` after the tap stays in the test. One caveat: the cell list is rebuilt on every call. If the grid recycles or reorders children between the lookup and the tap, the stored index could point at a different cell. So the tests should use the index right after the wait loop ends. The existing assertions (tag count "1", PhotoViewFragment showing, delete leaving 2 cells) should still pass unchanged.